When saving an edited image fails, for example because the app folder cannot be created on external storage, the editor still goes on to the share screen and keeps a saved-image path pointing at a file that was never written. A failed save should instead tell the user it failed, stay on the editor, and leave no saved path behind.

Right now saveImageToGallery sets the static savedImagePath before it opens the FileOutputStream. It catches any exception, prints the stack trace and returns nothing. The caller cannot tell that the write failed, so it carries on as if the save worked. Two things follow: savedImagePath names a file that does not exist, and the flow goes on to the share step. I make the method return a boolean, false from the catch and true after it. I move the savedImagePath assignment to just after the stream is closed, so it only takes a value once the JPEG is on disk. The caller then shows a "save failed" toast and returns early. That is simpler than having the share screen check whether the file exists afterwards.

The test sets savedImagePath to null first. It creates a plain file where the app folder should be, so the folder cannot be made and the write throws. It then clicks save and checks three things: the latest toast reads "save failed", no activity was started for a result, and savedImagePath is still null. The existing test for a successful share should keep passing.